The view-binding classes, starting with CombFilterView_ViewBinding, depend on helpers named i.b.b and i.b.c, and call methods on them named c, d, a. Nobody can tell from the code what these calls do. That makes the binding code hard to read and fragile to maintain. The binding classes should call the ButterKnife helpers they are meant to use, under their readable names. They must keep binding the same fields by the same resource ids and route clicks to the same target methods.

Today CombFilterView_ViewBinding finds the fl_time and rl_rate views with c.c, casts them with c.a, and binds tv_time and tv_rate with c.d. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The view kept in flTimeView and rlRateView is probably so unbind can clear the listener. The behaviour is right, but the names hide what each call does. Judging by their arguments, c.c looks like a required lookup, c.a like a cast, c.d like a lookup-and-cast in one step, and b like a debouncing listener with a single callback. I plan to confirm that against the real classes before relying on it.

I'll replace the two i.b imports with butterknife.internal.Utils and DebouncingOnClickListener. Then c.c becomes findRequiredView, c.a becomes castView, and c.d becomes findRequiredViewAsType. Each listener becomes a DebouncingOnClickListener that overrides doClick. Everything else stays exactly as it is: the resource ids, the description strings used in error messages, the stored view references, and the onClick forwarding. I'm deliberately not switching to fully qualified names inline, as NewReportTabFrag_ViewBinding does, because imports read better here.

The same swap is needed in the other binding classes, such as HomePageAlbumView_ViewBinding and ResearchVipDetailFrag_ViewBinding. I still need to check that no binding class keeps an i.b reference once they are all converted. A test should inflate the layout and check that each field is set to a view of the right type. It should also check that clicking fl_time and rl_rate reaches onClick with the right id, and that a missing required id still fails with the field description in the message.